The hand-written onboarding serializers, Editor's among them, do not match the current kotlinx.serialization API. Decoding hands the seen-fields mask to the model constructors, and encoding calls shouldEncodeElementDefault without an element index. I want them to build and to behave like the plugin-generated serializers. Absent optional fields should take their defaults. Absent required fields should fail clearly. Default values should be omitted per element.

Right now EditorSerializer.deserialize calls Editor(image, i, overline, text), which passes the bitmask as a constructor argument. That is the compiler's mask-taking constructor form, and it is probably not callable from source. In serialize, each element's guard calls shouldEncodeElementDefault(descriptor) with no index, but the encoder API takes the descriptor and an element index. I'll call the ordinary constructor and apply the defaults myself: image stays null when absent, and overline and text fall back to "". All three Editor fields have defaults, so unlike Intro, Onboarding, AppConfigDto or BulletPoint, Editor needs no throwMissingFieldException check. I'll pass indices 0, 1 and 2 so each element's default rule is asked about that element. I'm adding the same file-level Suppress and OptIn header as the sibling serializers for consistency, even though this file may not strictly need it.

One edge case is that an explicit empty overline and an absent one now decode the same way. That matches the encode rule, which omits "". Tests should check a few things. Decoding {} gives Editor(null, "", ""). Decoding text alone keeps image null and overline "". Encoding an image-only Editor writes only image, and with encodeDefaults on, all three elements are written. The sibling serializers and TrackingEvent change along the same lines, with required-field checks.